The comment notifier still casts the first element of mComments to CommentInfo before it reads comment_id or content, even though the list's element type already gives access to those fields. The goal is to read them without the redundant cast, keep the notification behaviour unchanged, and drop the unused import.

In CommentNotifier, both OnSucceed callbacks return early when mComments is empty. Otherwise they call controllerRef.element?.showComments with a value taken from mComments[0] through an explicit `as CommentInfo` cast. The first callback passes comment_id and the second passes content. The cast is probably redundant now, because mComments seems to be typed so that comment_id and content are reachable directly. It only adds noise, and it keeps the CommentInfo import alive for nothing. The same cleanup is happening elsewhere: ReplyFragment stops treating commentInfo as nullable, and one TopicClickHandler stops casting to SupportFragment and CommentInfo.

The change is simple: I access the fields directly and drop the import. I still need to confirm the declared element type of mComments, since without the cast this won't compile if it is something broader. The early return on an empty list stays. The showComments callbacks, including the flagRef update and tab.showNotify, stay as they are. A test should check that both notifiers still pass the first comment's id or content to showComments, and that nothing is shown when the list is empty.